TopicListViewModel_Factory cannot be wired with its dependencies. It declares providers for the follow, unfollow and list-topic use cases, but nothing ever sets them. So get() dereferences null fields and fails instead of building a TopicListViewModel. The factory should accept the three providers when it is built, keep them fixed for its lifetime, and offer the usual static entry point that DI wiring code calls. That way the topic list screen gets a working view model.

Right now the factory has three private, non-final fields: followTopicUseCaseProvider, unFollowTopicUseCaseProvider and getListTopicUseCaseProvider. There is no constructor that takes them and no static create method, so nothing can ever assign them. get() calls .get() on each one and passes the results to newInstance. With the fields still null, the first call to get() throws a NullPointerException. The component that wires this factory probably expects the create entry point, so that code likely cannot even reference it.

I'm making the three fields final and adding a public constructor that takes the providers in the same order newInstance takes the use cases. I'm also adding a static create that forwards to that constructor. That is the standard shape of a Dagger Factory. It gives callers one fixed way to build the factory, and the final fields guarantee the providers are set exactly once. A setter or field injection on the factory would leave a window in which get() could still see null, so I'm not doing that. get() and newInstance stay as they are: a new TopicListViewModel on every call. Because the three parameter types all differ, a wrong argument order will not compile.

TopicDetailViewModel_Factory and OnboardViewModel_Factory have the same missing-constructor problem, so they need the same treatment. Several other factories are moving their Provider import to dagger.internal.Provider. I still need to check which Provider type this file imports, so that the constructor and create signatures match what callers pass. A test should build the factory through create with stub providers and check that get() returns a TopicListViewModel built from those use cases. It should also check that two calls yield distinct instances.